The dealer tab on the car series screen can crash or lose data when things go wrong. If the user leaves the screen before a dealer request returns, the callbacks still try to use the fragment's context: they cast it to the series activity, or show a "网络异常" toast, and crash. Separately, when a single dealer has bad map coordinates, every dealer after it disappears from the list handed to the map. Network callbacks should be harmless once the fragment is detached, and one bad dealer should not drop the rest.

Right now the onFailure and onResponse callbacks in the first request check only getUserVisibleHint() before casting getContext() to CarSerialActivity and calling loaded(). Once the fragment is detached, getContext() returns null, so the call on that result throws. Both failure paths also toast with getContext() whenever the adapter already has items. I want to guard each of these uses with a getContext() != null check. I will keep emptyView.networkException() as it is, since it uses a view the fragment already holds. Making the toast branch an else-if keeps the empty-state path unchanged. I am not adding an isAdded() check or cancelling the requests. A null check is the smallest fix that covers every place the context is used. The rest of onResponse, such as defaultDealers.clear(), still runs, and whether it touches views after detach still needs a look.

In the map-list builder, the parsing of getMapX() and getMapY() sits inside the one outer try. So a NumberFormatException, or a null passed to parseDouble, ends the whole loop. The dealer has already been added to mapDealerInfoList by then, so it stays without lng and lat. Every dealer after it is dropped, and finally publishes the short list to LocationService.dealers. I will wrap just the two parse calls in their own try/catch so the loop moves on to the next dealer. The outer try stays in place for any other failures. The finally comment has to be rewritten to describe this: a bad dealer is kept without coordinates, and the loop continues.

A test should feed a list with one unparseable coordinate in the middle and check that LocationService.dealers has every dealer, with only that one missing lng and lat. It should also fire onFailure and onResponse after the fragment is detached and check that nothing crashes.